In the fragment's periodic check runnable and in onResume, the local Message variables have cryptic names (_msg, mm) that make it hard to see what each one holds. They should get descriptive names, and the fragment's behaviour should not change.

The runnable builds a Message with what set to CHECK. It asks mHandler.obtainMessage for another message with the same what and obj. If that result is non-null, it replaces it with a fresh android.os.Message, copies what and obj across, assigns it back to msg, and then sends msg. onResume calls initOrderPie, builds a Message named mm with what = CHECK, sends it, and then posts a delayed runnable. The names _msg and mm say nothing about their role. I will rename _msg to copy, since it ends up as a copy of the original's fields, and mm to checkMsg, since it carries the CHECK request.

This is a naming-only pass. I am not touching control flow, the null check, or the handler calls, even though the branch in the runnable is hard to follow. Reworking it would be a separate behavioural change. Nothing outside these two local scopes refers to these names, so no other code has to change. A test only needs to confirm that mHandler still receives a CHECK message from the runnable and from onResume, exactly as before.